HistoryForSearchAndBl in utility.claim takes anonymous parameters (a0, a1…) and carries a placeholder comment. Readers of the claim search and blacklist code can't tell what it is for, what each argument means, or why it always answers null.

Today getAccdLastHistory and getDeathLastHistory both return null, and their parameters are named a0..a3. The class comment only says each member answers an empty value until its data source is known, which says nothing about the domain. From the call sites, the arguments are a claim type, a policy number, and dates: accident and receive date for the accident lookup, receive date only for the death lookup. The methods are meant to give the last history row of that claim for the claim search and the blacklist. I find no claim-history file in the code or in the catalog, so there is nothing to read.

I'll keep the null returns rather than invent a table or a fabricated record. The reason is that ClaimSearch reads a null history as "no remark", which is the correct behaviour when no history exists. I'll rename the parameters and rewrite the comment to record why null is returned. Behaviour doesn't change, so no test changes are needed. A check that ClaimSearch still shows no remark would confirm this, but that caller still needs a look.